The progress dialog helper's name says it shows the dialog, yet call sites build it early and show it later, sometimes only on submit. The misleading name invites wrong assumptions about when the dialog appears. Its name should say what it does.

In this fragment, onCreateView assigns progressDialog from UtilClasses.showCustomProgressDialog(context!!) without showing it. The upload path builds a fresh dialog and then calls progressDialog.show() explicitly. Other call sites follow the same pattern. ChangePasswordActivity notes it is "built once here but shown only on submit", and YoutubeNVideoActivity calls show() itself. So the helper probably only builds and returns the dialog, and the "show" in its name is wrong.

I'll rename it to createCustomProgressDialog. I'm renaming rather than making the helper actually show the dialog, because that would pop the dialog up in every onCreate that only prepares it. The definition in UtilClasses still needs a look and a rename. Every caller changes too, including the static Companion import in SetPasswordActivity. Behaviour should stay the same. A build catches any missed caller, and a check should confirm no dialog appears until show() is called.